Several compiled JSP pages create their data beans with Beans.instantiate using a bare getClassLoader() call. That call does not give the page's own class loader under the current servlet container, so bean creation can fail or pick the wrong loader. The pages should load their beans through the page class's loader.

When mySearchDataBean is null, the page builds an ItemSpecSearchResultListDataBean through Beans.instantiate and passes it getClassLoader(). That unqualified call resolves to whatever getClassLoader method the generated page class inherits. It is probably a container-specific helper that no longer exists or no longer returns the loader that can see com.ibm.commerce.inventory.beans. If instantiation throws, the catch turns it into "Cannot create bean of class ...". The fix is getClass().getClassLoader(). That is the loader that defined the page class, so it can see whatever the page itself imports and casts to.

I prefer this over the thread context loader, because the cast that follows has to match the page's own view of the class. The same pattern appears in other pages, such as the ContextDataBean creation, so each of them gets the same one-line change. The other generated pages still need a look for any leftover bare getClassLoader() calls. A test should render the page with no bean in scope and check that the bean is created without a ServletException.